The "Get Started" layout checks whether its UE3 logging params are valid, but it reads fields under names that don't match how the params are built elsewhere in the codebase. It should check the same event-id, ved and leaf-VE fields as every other call site, so the code builds and warns only when the params really are empty.

Right now the layout builds both the button params and the page params through `Ue3LoggingParams.builder()`, setting `clientLeafVe` on the page builder. The validity check then reads `eventToken`, `elementToken` and `visualElement`, which are not the fields being set. So the check probably doesn't compile, or it looks at something the builder never fills. Other call sites drifted the same way, using `eventId`/`eventToken`, `clientEventId`/`serverEventId` or `visualElement`. The cause looks like inconsistent naming of the same three fields. I'll make this file use `serverEi`, `serverVed` and `clientLeafVe`, the same as the other layouts and listeners I'm aligning. I won't introduce a shared helper here, because every site keeps the same inline `bf.a(...) && bf.a(...) && ... == null` shape.

Behaviour stays the same. The check only logs "Attempted to build invalid UE3 params." through `Logger.warning`. The button params are still attached near the end of the method, and the page params are still placed in `root[4]` under `ViewPropertyKey.UE3_PARAMS`. Because the page builder sets `clientLeafVe`, the page check should not warn unless `pageVe` is null. I still need to confirm how the button builder is filled. A test should pin down three things: params with only a leaf VE don't warn, fully empty params do warn, and in both cases the params still reach the view.